The officer list adapter does not build against the standard AndroidX RecyclerView library. It extends and refers to classes, a method and an id class whose names are unclear and do not match the public RecyclerView API or the project's normal generated resources. Because of this, the officer list screen cannot compile or run. The adapter should use the ordinary RecyclerView adapter, view holder and scroll-listener types and the normal resource ids, so the project builds. The rows must behave exactly as before: expand toggle, click, long-press, the two sync buttons and the first-load animation.

Right now `AdapterListOfficer` extends `androidx.recyclerview.widget.w0_2`. Its three holders, `OriginalViewHolder`, `LoadingViewHolder` and `SectionViewHolder`, extend `androidx.recyclerview.widget.a2_2`. It looks up every view through `R.id_2.*`. In `onAttachedToRecyclerView` it calls `recyclerView.j(...)` with an anonymous `n1_2`, which it imports explicitly. These names are unclear. None of them is part of the public androidx RecyclerView API, and `id_2` is not the usual nested id class of the generated `R`. So the file does not compile against the real library, and anything that depends on this adapter is blocked. The savings mutation adapter has the same problem and needs the same treatment, so this is a pattern across the adapters, not a one-off.

The fix is to map each name to the public type it plainly plays the role of. The base class becomes `RecyclerView.Adapter`. The holders become `RecyclerView.ViewHolder`, and so do the return type and local of `onCreateViewHolder` and the parameter of `onBindViewHolder`. The listener becomes `RecyclerView.OnScrollListener`, registered with `addOnScrollListener`. Every lookup moves from `R.id_2.x` to `R.id.x`. After that the `n1_2` import has no use, and `RecyclerView` is already imported.

One alternative is to parameterize the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which the newer adapters use. I am keeping the raw `RecyclerView.Adapter` here to keep the change minimal. The overrides already take and return `RecyclerView.ViewHolder`, so they still match once the type is erased. The cost is unchecked or raw-type warnings, and the type can be tightened later. I am not rewriting how the adapter binds, because the job is to make it build with identical behaviour.

The main thing to protect is the behaviour that hangs off these types. The comment in `onAttachedToRecyclerView` says `on_attach` stays true only until the first scroll state change, and after that `setAnimation` gets -1 instead of the row position. The listener body, which sets `on_attach = false` and then calls super, stays as it is. Only the listener's type and the registration call change, so that semantics is preserved. The `bt_toggle` click handler in `OriginalViewHolder` also stays as it is. The ids themselves need a check: `nomoragt`, `nohp`, `joindate`, `nik`, `bt_toggle_passenger`, `lyt_expand_items`, `lyt_parent`, `sinkron1`, `sinkron2`, `progressBar` and `title_section`. Each has to exist in the layouts these holders inflate, probably `item_data_officer` and whichever layouts the loading and section rows use. A missing id would compile but return null and crash when the holder is built. `onCreateViewHolder` always builds an `OriginalViewHolder`, so in practice only the first nine ids are hit right now.

Beyond this file, the same substitution has to happen in the other adapters that use these names, such as `AdapterListMutasiSimpanan`. Callers that construct the adapter or set its click and long-click listeners should need no change, because the public surface of the class is the same apart from its base type. Still, anything that casts the adapter to the old base type needs a look.

A test should first pin down that the module compiles. After that, an instrumented test can bind a few `ListOfficer` items into a RecyclerView and check three things: each field in `OriginalViewHolder` is non-null, toggling `bt_toggle` expands `lyt_expand_items`, and the click, long-click and both sync buttons reach their listeners with the right position. It should also check that `on_attach` turns false after a scroll state change, so later binds animate with -1.